The file-scan action callback is out of step with the rest of the cleaner's screens. It still implements an unclear single-letter callback interface with a method named c() and returns an equally unclear unit value. Callers that expect a standard Kotlin no-argument function therefore cannot use it. Its back-interstitial branch also passes a generic default ad unit and ad mode, not the file-scan back settings. The file-scan back ad should follow the file-scan configuration, and the callback should plug into the same Kotlin function plumbing as its sibling screens.

FileScanAction picks its behaviour by kind. For 0 it calls restartScan on the fragment. For 1 it asks the view model to startScan with the host activity. Any other value shows a counted interstitial under "KEY_FOR_FILE_SCAN_BACK_INTER", with a FragmentCallback tagged 18. Today it implements r7.a_2, overrides c(), and returns f7.l_2.a. Sibling actions such as WhatsappDeferredAction and WriteSettingsDialogAction are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. So this class needs the same shape, or whatever now expects a Function0 will not accept it. The imports also have to move: FragmentCallback comes from callbacks and AdState from ads, which is the AdState the other actions already use.

The ad branch is the part that changes behaviour. It currently passes AdState.defaultAdUnit and AdState.defaultAdMode. That probably means the file-scan back interstitial ignores its own enable switch and counter. The apps-scan action, for example, passes a screen-specific enabled flag. I'll pass AdState.fileScanBackInterEnabled and AdState.interstitialFileBackCounter instead. The other option would be keeping the defaults and adjusting them globally, but that would affect every screen. I still need to confirm that those AdState fields exist and are initialised where the config is loaded.

The default case still catches every kind other than 0 and 1, so any new kind needs its own case above it. Tests should cover three things. Kind 0 restarts the scan. Kind 1 starts the scan with the host activity. Any other kind shows the interstitial with the file-scan back key, callback tag 18, and the file-scan flag and counter. Each path should return Unit.INSTANCE.